The all-in-one data entry screen for account creation no longer matches the shared onboarding and market UI helpers it builds on. `addMarketContext` now wants the themed context as well as the base `Locals`. The validated text field helper and the select field's add-ons have also taken new parameter and property names. This screen needs to follow them so it builds again. The email field, password field and country select field should look and act as they do today: same labels, ids, input types, formatting, password masking and error flag on the country field.

This renderer wraps the context in the Noho theme and builds its `Locals` by passing only `Locals.EMPTY` to `addMarketContext`. The helper now also needs a context. The natural one is the `ContextThemeWrapper` we are already running in, so I pass `this`. That way the market context is resolved from the themed context rather than some outer one. `Root` gets the same wrapper, so both stay consistent.

The rest is renaming at call sites. `validatedTextField` now takes `headerResource`, `validatedTextFieldState`, `textFieldId`, `textFormatter`, `customOnceBlock` and `addOnsBlock` instead of the old short names. Inside the add-ons, the password flag is now `isPassword`. On the country select field, the error property is now `isError`. The sibling country selection screen makes the same switch to `isError`, and its `accountCreationPage` call moves to the `...Block` and `on...Click` names. So this is one consistent naming pass, not something local to this screen. The values passed stay exactly as they are: the email scrubber formatter, the email and password input types, `IME_ACTION_NONE` on the password field, and the country error flag.

One edge case needs care. The country error assignment sits inside a nested add-ons lambda, and the existing comment says it is qualified so the flag lands on the select field and not on the add-ons receiver. I keep the `this@selectField` qualifier and only change the property name. An unqualified `isError` could resolve to the wrong receiver if the add-ons scope ever has a property by that name. It is probably worth checking that the add-ons types have nothing named `isError`. For tests, I want coverage that the fields keep their ids, the password field stays masked, and a country error still marks the select field itself.